On the rental-request release screen, publishing a post has three problems. First, text typed into the title, contact name, phone and remarks fields can reach the server altered. A "%" sign or a "+" sign is mangled, or the submit fails on text that merely looks like an escape sequence. Second, the progress dialog stays on screen after the server answers. Third, after switching to a different district, the business area picked for the old district stays displayed and is still submitted. The user's text should be sent exactly as typed. The dialog should close once the response arrives. Changing district should clear the stale business area.

When the user submits, the code builds a JSON object. For Title, Mobile, PostName and Rem it runs the EditText contents through URLDecoder.decode before accumulating them. That call is wrong for raw user input, because these strings were never URL-encoded. Decoding turns "+" into a space and interprets "%xx" sequences. A lone "%" followed by something that is not two hex digits probably throws, which would land in the surrounding catch and abort building the request. The fix is to accumulate the plain getText().toString() values and drop the now-unused import. Encoding the values instead would be just as wrong. The JSON is serialized and then passed through DESCoder.encrypt into a BasicNameValuePair, and the form-entity layer probably handles any escaping that is needed. The RentMoney field already goes in undecoded, which supports treating all fields the same way.

In the handler that receives the "AskRentingAdd" result, nothing dismisses pd, so the spinner stays up after the response. I'll dismiss it at the top of handleMessage, before branching on val. That way it closes for the empty, "400" and success cases alike. I'll guard for null and isShowing(), and null the field out afterwards. That keeps a later second message, or a path where pd was never created, from crashing.

In both district-selection click listeners, picking a district updates tx and Distract and starts runnable4, which probably reloads the business areas for that district. However, tx3 and BusinessArea keep the old selection. The user could then submit a business area that does not belong to the chosen district. Both listeners need to clear tx3's text and reset BusinessArea to an empty string before starting the reload. Whether the server accepts an empty BusinessArea, or the submit path validates it first, still needs a look.

Tests should check four things. Titles and remarks containing "%", "+" and "%20" arrive byte-for-byte in the JSON. The dialog is gone after each response branch. Changing district empties the business-area label and the value that is sent.